The home banner's looping video still runs on the older media-player helper, while the resource-store widgets now have their own video player with a single listener for start, end and failure events. The banner should play through that same player, still looping on its SurfaceView, so that banner playback and its event handling behave like the rest of the widgets.

Right now `createMediaPlayerHelper` builds a `MediaPlayerHelper`, hands it a `SurfaceViewPlayerSurface` around `media_player_surfaceview`, turns on looping and registers a `LoopPlaybackListener` through `addCallback`. The widget package now offers `VideoPlayer`, which takes the same surface wrapper and looping flag. It holds exactly one listener, set through `setPlayerListener` as a `CallbackRegistry`, rather than a list of added callbacks. I'll change the field type and the factory and keep the field name `mediaPlayerHelper`, which keeps the rest of the controller untouched. `LoopPlaybackListener` probably has to implement `CallbackRegistry`: `addCallback` on start, `removeCallback` at the end, `setCallback` on failure, each taking a `PlaybackController`. That class still needs a look.

I also need to check every other call the controller makes on the player against `VideoPlayer`. `play(String)` throws `MPlayerException`, and it has `pause` and `onResume`. Order matters little. `setSurface` only attaches when a `MediaPlayer` already exists, and looping is stored and applied when a source opens. A test should pin down that the banner loops, that the listener sees start and failure, and that the picture appears when the surface is created after the player.